After a colour match, the user cannot see which colourants the matched recipe is built from. A "色库" (colour library) view should be reachable from the match result screen. It should list the base colourants, such as 大红, 中黄, 酞青蓝, 钛白 and 炭黑, so users can check what a recipe draws on.

Today the matching test drives a match through to the result screen. It checks the difference value "85.24" and the five-colour recipe, then clicks "保存" and expects "本次对色及图片已保存". There is no way to see the colourant library from that screen. I want a "色库" entry there that opens a view listing the colourants, and going back from it has to return to the result screen, where saving still works. The test should click "色库" and assert that each of 大红, 中黄, 酞青蓝, 钛白 and 炭黑 exists, using Stream.allMatch with screen::exists and screen.dump() as the failure message. It should then call screen.back() and carry on with the existing save flow, which shows that the back navigation leaves the result screen intact.

Other screens are probably affected as well. In the home test, the control that previously said "返回" is now clicked as "关闭". So the shared dismiss button's label probably changes in the same work, and the view code for it still needs a look.